When a ComGate PAID notification arrives and booking the diner's credit fails, the handler answers with an error, but the payment row is already marked PAID. When the gateway repeats the PAID notification, the row looks already processed, so the credit is never booked and the diner has paid without getting the money. A failed credit should leave no trace of the payment being handled, so that the next PAID notification books it once. Separately, the call that posts to ComGate should not fail when an OK response comes back with no body.

Today `paymentStatus` does the PAID bookkeeping in two steps. First, a conditional UPDATE on `ic_comgate_payment` sets `result` and `dateResult`, and only while `result` is null or different. That UPDATE returning 1 is what sets `newlyPaid`, and that flag decides whether the credit is booked. If the credit then throws, the catch blocks log the error and return HTTP 500 with code 1200 for a `DataAccessException` or 1100 for anything else. Nothing undoes the UPDATE, so `result` stays PAID. When the gateway sends PAID again, the conditional UPDATE matches zero rows, `newlyPaid` is false, and the credit is skipped for good. The guard against double booking is exactly what blocks the retry.

The fix is to run the marking UPDATE and the credit as one unit. I am putting `@Transactional` on `paymentStatus` and, in both catch blocks, calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before building the error response. I could rethrow to trigger the rollback, but that would lose the controlled 1200/1100 body the gateway is meant to receive. I could also write a compensating UPDATE that resets `result`, but that is a second write that can fail too, and it duplicates the condition. Marking the transaction rollback-only keeps the response exactly as it is and discards both the status write and any partial credit writes.

Some points still need a look. The rollback only covers the credit writes if they run through `repository.getJdbcTemplate()` or the credit code on the same DataSource and transaction manager, and joins the outer transaction rather than starting its own. Probably it does, but I want to confirm. `@Transactional` also only applies when the call goes through the Spring proxy. Requests and an injected bean in a test do go through it, and a self-call would not. Refused notifications, with a wrong secret, merchant or currency, return before any write, so the transaction does not affect them. Some related service code needs the same rollback-on-false treatment.

In the method that posts to ComGate, `getBody()` can be null on an OK response. The current `!response.getBody().isEmpty()` would throw a NullPointerException there instead of reaching the branch that logs it. I am adding a null check before `isEmpty()`, and I am updating the comment above the conditional UPDATE to say that a failed credit rolls it back.

The test should create a request with a transId and record the diner's credit. Then it should make the credit fail by disabling the ComGate payment method, restoring it in a finally block, and send PAID. It should assert HTTP 500 with 1200 and that the credit did not change. Finally it should send the same PAID again and assert HTTP 200 and that the credit rose by exactly the amount, 40.